The factory still casts the remote-config provider's value to the old RemoteConfig type in the dashboard deeplink and settings repository branches. The rest of the module now uses the relocated RemoteConfig class, so these casts need to match. Otherwise they fail with a ClassCastException at runtime.

ServiceFactory15 switches on providerId and, except for ids 9 and 22, wraps this.provider.get() in a concrete object. Cases 0 and 15 cast that value to com.sysatia.rconfig.RemoteConfig before passing it to DashboardDeeplinkFactory and SettingsRepository. Other files in the module now bind and consume com.yandex.bank.sdk.rconfig.RemoteConfig instead. Those include SwitchingProvider42, ProviderFactory35, CompositeProviderFactory and several imports. So the object the provider hands back is probably of the new type, and the old cast would throw, as the file's own comment about ClassCastException warns. I am updating only those two fully qualified casts.

I am not adding an import, because the file spells the type out inline at each use. I am also not changing the other cases, since they don't touch RemoteConfig. I still need to check that the constructors of DashboardDeeplinkFactory and SettingsRepository take the new type. A test should build providers for ids 0 and 15 with a new-type RemoteConfig and confirm that each returns its instance without throwing.